Converting a card (an OverviewItem) into player arguments currently lives inside the large, mixed-purpose UiHelpers class, next to unrelated helpers. The code is hard to find and its field names are unreadable. The conversion should sit in its own focused place with readable names, and it must keep producing the same PlayerArgs for every kind of card.

Right now UiHelpers.toPlayerArgs has three paths. When the item carries series info (p0), it returns SERIES args built from that info's id and episode index and ignores fsRootId. Otherwise it picks the contentId through a switch map: case 4 takes the id from p?.c, falling back to empty. It also attaches an extra id only for ordinals 6 (item.c again) and 8 (item.W). Every call passes a trailing bitmask argument, 492 or 412. I'm moving this into a small dedicated mapper object that uses the readable names seriesInfo, channel, programmeId and thumbnailUrl, and matches case 4 as ContentType2.PROGRAMME directly.

The player opener and Context.openPlayer are being split out in the same way, so their callers need to point at the new locations. The mapper relies on PlayerArgs default parameters instead of the explicit mask, and I probably need to confirm those defaults match the old masks. The extra-id match still goes by ordinal, so reordering the enum would change behaviour. A test should check that series items ignore fsRootId, that a programme with no channel yields an empty contentId, and that ordinals 6 and 8 get the right extra id.